The additional service form still refers to the UI toolkit through its old, unreadable class names, such as the panel, button, layout, style and listener types. The toolkit is now used under readable names, and neighbouring screens are moving to them, so this form should too. Without that, it no longer fits with the rest of the code and is hard to read or change. The form's behaviour must stay exactly as it is. Callers also want a plain way to ask whether the user confirmed the form and to get the records that were saved.

Right now the form builds everything from toolkit types with opaque names. The panels are `h1.r_2`, the buttons `h1.h0_2`, the commands `h1.n_2`, the components `h1.o_2`, the screens `h1.z_2`, and the application entry point is `h1.u_2`. Layouts are `m1.b_2`, `m1.d_2` and `m1.a_2`, styles come from `o1.j_2`/`o1.g_2`, and listeners are `j1.b_2` with a callback named `g(j1.a_2)`. Neighbouring screens such as MaterialConsumptionScreen, MedicationPicker and AllergyPanel are moving to `ui.*`, `layouts.*`, `styles.*` and `events.*`, so this form has to follow or it stops lining up with them.

Most of the work is a one-to-one rename: `ui.Panel`, `ui.Button2`, `ui.Action`, `ui.Component`, `ui.Screen`, `ui.Application`, `ui.Icon`, `ui.IconFactory`, `ui.BorderFactory`, `layouts.LayoutFactory`, `layouts.GridLayout2`, `layouts.BorderLayout`, `styles.Style` and `styles.StyleFactory`. The method names on these types stay as they are. That includes `i7`, `j7`, `V8`, `l1().n1`, `C0`, `Q0`, `S0`, `K7` and `f0().Q().U9().g(null)`. The constructor arguments also stay the same: the 1×4 grid and `B(64, 0, 8)`. Only type names change, so the layout and styling should come out identical.

The one real catch is the listener. `events.ActionListener` takes its callback as `actionPerformed(events.ActionEvent)`, not `g`. I have to rename the overriding method in three places: the service field's input listener and the anonymous listeners inside both `createBackButton` and `createSaveButton`. `ui.Action` is different. The search command and the selection screen's back command still override `g(events.ActionEvent)`, so those keep the name `g` and only the event type changes. The `@Override` annotations help here. If I get either name wrong, the build fails instead of a click silently doing nothing.

MedicationPicker imports the short names, but I'll keep fully qualified names in this file. That is how the file is already written, and it keeps each edit a plain swap of one name for another instead of also reworking the imports. Switching to imports can come later and on its own.

For callers, I'll add `isConfirmed()` and `getResult()` as thin delegates to `isSaved()` and `getSavedList()`. I won't rename the existing methods, because other code probably calls them already and this way nothing breaks. The edge case to keep straight is the back button: it closes the screen without setting saved, so `isConfirmed()` must report false there, and `getResult()` returns whatever `getSavedList()` holds. The save path ends with the same call the back button makes, so the screen closes after a save either way. Whether the saved flag is set on that path depends on `saveService`, which I'm not changing.

Testing starts with a compile check against the renamed toolkit. After that, a test should check a few behaviours. Pressing save should reach `saveService` and close the screen. Pressing back should close it with `isConfirmed()` false. `isConfirmed()` and `getResult()` should always match `isSaved()` and `getSavedList()`. Typing fewer than 3 characters and searching should still show the attention message. `clearFields`, now looping over `ui.Component`, should still empty the input dialogs and clear list selections. Clearing the service input should still clear the description as well.